The team list screen relies on its own single-purpose back-button listener and its own add-contact callback. Each one duplicates behaviour that the app already has elsewhere: plain "go back" handling, and the "added as friend / failed" toast that a person's card shows. I want the team list to share that common behaviour, so that adding a member as a friend reads and acts the same on both screens and there is less near-identical code to maintain.

Right now TeamList wires its back button to a TeamListBackListener. Its addContact method calls FriendService.addFriend with a TeamAddContactCallback. The app already has a FriendRequestCallback that shows "已加为好友" on success and "加好友失败：" plus the message on error. It is tied to PersonInfoCard, though, so the team list cannot use it. I am widening its constructor to take a plain Context, which both a card and this activity satisfy, and only using it as the toast's context. That way both places give identical feedback. I am not adding yet another per-screen callback, and I am not letting the card-specific type leak into the team list.

For the back button I will use the shared BackClickListener, built with this activity. Whether it does exactly what TeamListBackListener did, such as finishing the activity, still needs a check. The same goes for any result the old one set. After that, TeamListBackListener and TeamAddContactCallback probably have no other users and can go. I should search for other references first. I also need to confirm that PersonInfoCard still compiles when it passes itself to the Context constructor. A test should pin down that adding a member from the team list shows the same success and failure toasts as the card, and that the back button still leaves the screen.